RecommendFragment's members injector does not build. It imports FragmentInjector, MembersInjector and Provider from a package called "unnamed" that does not exist. It also calls FragmentInjector.inject. The injector has to compile against the real Dagger and javax.inject types so the fragment's child injector and other fields get set.

Right now RecommendFragment_MembersInjector imports three types from the package "unnamed". In injectMembers it calls FragmentInjector.inject to set the child fragment injector. Then it sets the view model factory and executors through BaseFragment_MembersInjector, and then the RecommendViewModel. None of the "unnamed" imports resolve. The sibling injectors have the same problem, and each calls a differently named FragmentInjector method (inject, injectAndroidInjector, injectChildFragmentInjector, injectChildFragments). So nothing consistent is there to fix up in place. I'll take MembersInjector from dagger and Provider from javax.inject. For the child injector I'll call DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector, and use that one call in every sibling injector so they all match.

The field order stays the same: child injector first, then the base fields, then the view model. I still need to check that RecommendFragment's hierarchy actually extends DaggerAppCompatDialogFragment, because that static method is typed to it. A test should inject a RecommendFragment and assert that all four fields come from their providers.